On the mall order info screen, tapping the plus or minus button to change the quantity sometimes shows a malformed total, such as a long tail of decimal digits from floating-point multiplication, instead of a clean amount. The same bad value is shown in the order price, subtotal and grand total, and is kept as the amount to pay. Totals should show the exact product of unit price and quantity.

The add and subtract click handlers each bump `number`, then write `""+price*number` into `mall_order_info_price`, `mall_detail_info_price_xJ` and `mall_detail_info_price_he`, and store the same string in `xufu`, which is probably what the payment step later uses. Because `price` is a floating-point value, the binary product often is not the decimal amount a person expects. Java's default string conversion then prints the rounding error, or may switch to scientific notation for some magnitudes. That error flows into every label and into `xufu`.

I will compute the total once per tap as `BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(number))` and format it with `toPlainString()`. `valueOf` starts from the shortest decimal form of the double rather than its exact binary expansion, so a price like 0.1 becomes 0.1 and the product stays exact. `toPlainString` keeps the output free of exponent notation. I am not adding rounding to two places, because the scale of `price` is unchanged and I don't want to silently change amounts. Computing it once also keeps all three labels and `xufu` identical. The max/min guards stay as they are. A test should check that prices like 0.1 or 19.9 times several quantities give the exact decimal strings in every label and in `xufu`, both when increasing and when decreasing.